The Explorer screen no longer builds because the recommended-user model in the explore response now exposes its following state differently. The suggestion card needs to keep working: it must still read whether the current user already follows the recommended user, so follow and unfollow behave correctly.

In ExplorerActivity, once an explore response arrives, I build userRecommend as a MyUserDataResponse from the recommended user's id_user and its following flag. I then wire the follow icon's click handler to UtilitiesDordevik.eventFollowAndUnfollow using that object. The code currently reads is_following as a property. The recommended model probably now provides it as a function instead, which is why this call site breaks. I only have to change how the flag is read. The id, the icon setup and the click handler all stay the same.

I keep the non-null assertion on the result, as before. A missing flag would still throw here, and that existing behaviour is not something I want to change in this task. I should search the project for other reads of is_following on this model, since each one probably needs the same adjustment. A test should check that userRecommend carries the recommended user's id and following value after an explore response is handled.